The hotel room screen never shows its list of rooms. Each time the room list updates, the screen rebuilds its adapters and clears the room name field, but the rooms never appear. The rooms should show as a scrollable list that refreshes with every update, so staff can see and pick a room.

Today the observer on the List of HotelRoom snapshots builds a RoomAdapter2 and a RoomListAdapter from mainActivity and the viewModel. It then activates the backend LinearLayout, clears the room name EditText and calls notifyDataSetChanged on roomSelector. Nothing attaches either adapter to the RecyclerView behind binding.pending, and it never gets a layout manager, so the list stays empty. RoomAdapter2 is rebuilt on every snapshot but is probably not used anywhere. I will stop rebuilding it rather than try to wire two adapters to one list.

On each snapshot I will build the RoomListAdapter from the fragment itself, so it can call back into the fragment. I will give binding.pending a vertical LinearLayoutManager and set roomSelector as its adapter. The RoomListAdapter constructor has to accept the fragment instead of the activity and view model, and its callers need a look. Setting the layout manager again on each update is cheap but could be moved to setup. A test should post a list and check that binding.pending holds an adapter whose item count matches the list, and that the name field is empty.